The confirmation prompts in the player table editor check the user's answer against a bare literal 0. The affected prompts are clearing a single player's image, clearing all player images for a team, deleting selected players, and merging one player into another. The code works, but a reader has to know that 0 means "Yes" to see that these destructive actions run only on an explicit Yes. I want these checks to say in the code that they compare against the Yes answer, the same way the other editors in the project do, with no change in behaviour.

Right now each of the four confirm dialogs in PlayerTableEditor calls JOptionPane.showConfirmDialog with YES_NO_OPTION and proceeds only when the result equals 0. The four dialogs are the single-image clear, clearTeamImages, "Delete selected players", and the merge menu action. Zero is the value Swing returns for Yes. No answer and closing the dialog return other values, so those already cancel. The logic is correct. The problem is readability: a magic number guards actions that the prompt text itself calls irreversible, and someone skimming could wonder whether 0 means OK, Yes, or something else.

The fix is to compare against JOptionPane.YES_OPTION in each of the four places. I'm not wrapping this in a helper such as a confirm(parent, message) method. The dialogs differ in parent component: null for the single-image clear, table for the others. Several also build their messages inline as HTML. A helper would touch more than the intent calls for. Using the constant also matches the related edits in the other editors. JDBCBasketballEditor tests `YES_OPTION !=` for manual game creation, and the roster-scrape panel now compares response to YES_OPTION and has its comment reworded to drop the "zero is YES" explanation. I'll keep the existing operand order, constant on the left, to match the surrounding style. I'll also leave the odd spacing in the delete and merge conditions alone.

Since YES_OPTION equals 0, behaviour is identical. In particular, a closed dialog still cancels, and so does No. A quick check is a search for any other `0 ==` or `0==` against showConfirmDialog in the project, so none are left behind. A unit test gives little here. At most, a manual check of each prompt should confirm that only Yes proceeds and that No or closing the window leaves images and players untouched.